The phone-number utility class is named only for validation, but it is probably meant to hold more phone-number handling than a yes/no check, such as masking for display. Rename it to fit that role without changing how either phone-number screen accepts or rejects input. Also add a unit test that fixes the accepted number format.

Today `isNewNumberValid` in ExchangePhoneNumberActivity rejects empty input first and then defers to `PhoneNumberValidator.isValidPhoneNumber`. On failure it shows the `please_ensure_new_phone_number` toast. BindPhoneNumberActivity's `validatePhoneNumber` follows the same order, with separate toasts for empty and wrong input. The class documents its rule as 11 digits, starting with 1, second digit 3–9. I could leave a thin validator class delegating to a new one. I'd rather rename the single class so there is one place for phone-number logic and no duplicate entry point.

The callers' logic stays as it is. Only imports, call sites and the comments that name the class change. Any other references across the project still need a look. The test should cover both `isPhoneNumber` and `isValidPhoneNumber` on valid numbers. It should also pin down the rejections: second digit 2, ten or twelve digits, a trailing letter, and null.